Flash messages get their display duration from bare integers such as 0 and 1. In the gesture recognition code, the spell card screen and the magic academy screen, a reader has to guess that 1 means a long message and 0 a short one. These calls should say which duration they use. How long each message stays on screen should not change.

In GestureRecognition, two calls to MessageFactory.createFlashMessage pass a magic number as the duration. The "could not start recognition service" error passes 1 and is shown in red. The debug flash of the gesture name and distance passes 0 and is shown in green. The values 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the flash helpers probably pass the value straight to a Toast. I will confirm that in the flash-message code. I am replacing the literals with the Toast constants and importing android.widget.Toast.

I could define a new enum or new constants in the message code, but that adds an API and still needs mapping back to Toast. The Toast constants keep the same values and make the meaning clear. The spell-learnt and not-learnt messages in SpellCardActivity and MagicAcademyActivity get the same treatment, with Toast.LENGTH_LONG in place of 1. Behavior should not change at all. A test, if any is worthwhile, should check that the duration values handed to the flash helpers are still the same as before.